The camera capture code is being moved onto the standard Kotlin function, Unit and coroutine state-flow types. The view model's cameraSettingsFlow is becoming a MutableStateFlow, and callers now pass Kotlin Function1 callbacks. ConfigurableTransform still implements its own one-argument callback interface, returns its own unit value, and treats the settings flow as a different stream type. So it no longer fits the callers or the view model. It needs to be a plain Function1 again, and its settings branch must still publish the new ProCameraSettings before saving them and handing them to the camera controller.

ConfigurableTransform dispatches on kind and casts arg0..arg3 to different types per branch. It implements Invokable1 and returns UnitValue.INSTANCE, and it is unclear why it has its own versions of these. In the settings branch it copies the current ProCameraSettings with copy$default, reads captureViewModel.cameraSettingsFlow as a StateStream, and calls compareAndSet with a null expected value. Then it saves the copy through prefsHelper and passes it to the controller. The default branch casts two of its arguments to Invokable1. Sibling classes such as StackingActionHandler, AnimatedValueAction, ChainedFocusSearch and ScaleGestureBinding are moving to Function0, Function1, Function4, Unit and MutableStateFlow in the same way, so this class has to follow or it will not type-check against the view model.

The swap of the interface and the unit value is mechanical. The flow write is where I have to be careful. The null-expected compareAndSet probably meant an unconditional store, the same way the sibling classes call updateState(null, x). On a real MutableStateFlow, compareAndSet(null, copy) would succeed only if the current value were null. The flow holds settings, so the value would never update, and the UI would disagree with what prefs and the controller receive. I use setValue(copy$default) instead. That keeps the existing order: publish first, then save, then push to the controller. I leave the copy arguments and the 523775 mask exactly as they are.

In the default branch, the casts of obj3 and obj2 become Function1. Whoever builds this class for that kind must pass real Function1 instances, and that still needs a check at the construction sites. A test should confirm that after the settings kind runs, cameraSettingsFlow.getValue() equals the copy that prefsHelper saved, and that invoke returns Unit.INSTANCE.